The generated Hilt base for the message screen exposes its activity component manager as getComponentManager(), while the Hilt holder contract it implements, and the other generated activity bases, probably expect componentManager(). The name should match so the class satisfies that contract and stays consistent with the other bases. Injection, saved-state handling and teardown must behave exactly as they do now.

Today Hilt_MessageActivity lazily builds its ActivityComponentManager in a public final getComponentManager(). It uses double-checked locking on a volatile field under lock, so only one manager is ever created. Three places in the class call it. injectIfNeeded sets the default view-model creation extras on the saved-state handle holder when the holder is invalid. generatedComponent() delegates to the manager. onDestroy clears the holder after super.onDestroy() returns. The class implements an interface whose name starts with "Gener", probably the generated component manager holder, and that interface likely declares componentManager(). That would explain the mismatch. Hilt_ApplyDivinerActivity is being given the same name, so the bases should all agree.

I'll rename the method itself rather than add a second method that forwards to it. Two public accessors for the same manager invite drift. The backing field is also called componentManager, but Java keeps fields and methods in separate namespaces, so the method body can stay exactly as it is. Every internal caller switches to the new name, and the application-type guards stay the same. I still need to search the project for any outside callers of getComponentManager on this class. A test should check three things: generatedComponent() returns the same component on repeated calls, extras are set only when the holder is invalid, and onDestroy clears the holder only when the application is a GeneratedComponentManager.